The balance-record list computes each row's amount, and the recharge/consume label for POS rows, through a second, suffixed addition helper, `add2`, instead of the shared `add` routine. The wanted outcome is that this list uses the same sum routine as the rest of the app. Every row should show exactly what it shows today. A POS sum of zero or more reads "充值" in red with a "+". A negative POS sum reads "消费" with its own minus sign. Inflows get "+" and outflows "-". Keeping one sum routine avoids totals drifting between screens.

In `convert`, the adapter adds `consumeCash` and `rechargeCash` through `ArithmeticUtils.add2` in five places. The first is the POS label check, where a result of `>= 0` picks "充值" and anything else "消费". The other four are the cost text for IN, OUT, POS and the fallback branch. IN prefixes "+" and colours the text red. OUT and the fallback prefix "-" in the plain text colour. POS adds "+" and red only when the sum is not negative, and otherwise relies on the sum's own minus sign. The arithmetic is the only thing I want to touch. The labels, prefixes, colours and the zero-counts-as-recharge rule stay as they are.

The need is consolidation. There are two addition helpers, and this screen is one of the places still using the suffixed one. Other adapters are being moved off their "2"-suffixed accessors in the same way, for example the time-coupon adapter's total-duration getter. Also, `AccountUsedRemain` now carries `consumeCash` and `rechargeCash` as strings, so monthly totals will probably be summed with the same helper. If the rows used a different one, rows and totals could disagree.

I am switching each call site to `ArithmeticUtils.add` rather than keeping `add2` around or routing it through a local wrapper. One path is easier to reason about, and the row logic already reads clearly inline. Before relying on it, I still need to check a few things about `add`. It must accept the same argument types, probably nullable strings. It must treat a missing or empty value the way `add2` did, most likely as zero. Its result must compare with `0` in the POS check and be accepted by `formatFixedTwoDecimals`. If the return type differs, the comparison or the formatting call is where it would surface.

Tests should pin down the displayed results.
- POS with `consumeCash` -30 and `rechargeCash` 10 must read "消费", show the minus sign carried by the formatted -20 with no extra prefix, and use the plain colour.
- A POS sum of exactly zero must read "充值" with "+" and red.
- IN must show "+" in red, and OUT and other types must show "-" in the plain colour.
- One row should have a missing or empty cash field, so any difference in null handling between the two helpers shows up.